The marker class reads its own screen metrics, zoom, size factor, highlight flag and ephemeris through public static getters that take the instance as an argument. The quad-building code calls them repeatedly through the outer-instance reference, which is noisy and hard to follow. The texture upload code also names its Bitmap "canvas" and its Canvas "c", and hard-codes the 128-pixel size. I want this tidied so the fields are used directly, the awkward getters go away, names match what they hold, and the bitmap size comes from the class's texture size. Rendering must stay exactly the same.

The inner quad-building code computes a minimum marker radius from screen height, width and zoom, scales it by the size factor, and enlarges the marker to that minimum when it is highlighted. It then builds four corners by converting the position to horizon coordinates through the ephemeris, offsetting altitude and azimuth, projecting back to a point, and writing remapped, scaled vertex components. Every outer-instance value comes from a call like getSizeFactor(PlanetMarker.this) or getEphemeris(PlanetMarker.this). These are public static methods that just return fields of the instance passed in, so the indirection adds nothing.

The inner class is non-static, since it already reaches the outer instance through PlanetMarker.this. That means it can read screenWidth, screenHeight, zoom, sizeFactor, highlighted and ephemeris directly. I will swap each getter call for the plain field. The arithmetic stays the same: height times 0.8, divided by width, divided by zoom, then sizeFactor times 2π/360. The vertex writes keep their order, with x negated and y and z swapped. The corner loop still asks the ephemeris for a fresh toHorizon result for each corner. The comment there wrongly speaks of a "spherical_copy", so I will reword it to name toHorizon.

I could keep the getters and make them ordinary instance methods. But they add nothing over the fields, and zoom is already a public field that callers set directly. The simplest consistent step is to delete the whole block of static getters. Because they are public, I still need to search the project for any outside caller of getWidth, getHeight, getZoom, getSizeFactor, isHighlighted or getEphemeris on this class. I expect none, since nothing else is meant to change. If one turns up, it should read the field instead.

In the texture upload, the Bitmap is called "canvas" and the Canvas is called "c". That invites mistakes like recycling the wrong thing or reading texImage2D as taking a Canvas. I will rename them bitmap and canvas, and update the drawBitmap, texImage2D and recycle calls to match. The bitmap is still released right after texImage2D, which the comment says is fine because GL keeps its own copy. The literal 128 for both dimensions should come from the class's textureSize value. I still need to confirm that field exists and equals 128, because the icon is drawn at (2,2) and its comment assumes a 128×128 bitmap. If textureSize differs, the texture would change size, and that is not the goal.

On edge cases, nothing new arises from reading the fields directly, because the values are the same. A zero width or zoom still divides the same way as before. Highlighted still only matters when the marker is below the minimum, and it still sets markerRadius_rad to the minimum. The cos-based azimuth widening near the poles is untouched, and its growth without bound stays as it is. A null ephemeris would fail at the same call as before.

For tests, I want to pin down that the generated vertex and texture-coordinate arrays are identical before and after for a fixed position, angular radius, screen size, zoom, size factor and highlight state. One case should sit below the minimum radius with highlighting on and one with it off. Another should use a radius above the minimum. I would also check that the uploaded bitmap still has the same width and height, so a wrong textureSize shows up at once.